The download checks in ResidentAccountTest are flaky. After two pages are downloaded through the page bridge, the test can fail in two places. It sometimes reads a saved file before its contents are fully written. It also sometimes misses the "下载失败" or "文件下载失败" toast, because toasts from the earlier successful downloads can still arrive afterwards. The test should pass reliably regardless of that timing.

Right now the test waits until a.html and b.html both exist, then asserts once that a.html contains "用户协议". A file can exist before its body is written, so that single assertion can run too early. Next it triggers a failing download and calls waitToast for "下载失败", then for "文件下载失败". I suspect waitToast only inspects the latest toast. The two successful downloads post their own toasts asynchronously, so one of those can arrive after the failure toast and replace it as the latest. The wait then never sees the message it is looking for.

I'll fold the content check into the waitUntil condition, so the test polls until b.html exists, a.html exists, and a.html contains "用户协议". For the toasts I'll use waitUntil with ShadowToast.showedToast, which checks every toast shown so far rather than only the most recent. That needs the ShadowToast import. I'll keep waitToast itself unchanged, since other tests probably rely on it checking the latest toast. I'll also note in the comment that the earlier downloads' toasts may still come after the failure toast. One limit to be aware of: showedToast also matches a toast from earlier in the test. That is acceptable only if nothing before this point already shows these failure texts, and I still need to check that.